The debug button and the main menu button do nothing on the home screen the app builds now. The debug button's share-location and arrival-info panels are still tied to the old home screen and the old way of launching actions. When the debug setting picks one of these panels, the button on the current home screen should open it with its sample content. The main menu button should open the menu once per burst of clicks and work again after the screen resumes. Without this, the debug panels can't be checked on the screen users actually see.

Today ShareLocationClickListener holds a HomeScreen2. It reads the debug button setting as a ButtonFunction enum, falling back to DISABLED when the setting is unset, and branches on the ordinal. In the current-location and arrival-info branches it builds an Action through screen.appContext.newAction for action://LaunchShareLocationPanel. It then adds parameters: the current location from screen.locationProvider, the panel type, title and contact button text, a callback made as new HomeScreen2.SharePanelCallback(null), and fixed sample text. It finishes with dispatch. An unknown state throws IllegalStateException.

The screen the app builds now is MainHomeScreen. The screen factory turns both "HomeScreen" and "MobileHomeScreen" into it. MainHomeScreen registers click listeners for the end-route button, the arrival panel, and the search bar, but none for the main menu or the debug button, so those two buttons are dead. MainMenuClickListener already launches through screen.host.resolveItem(...).execute(), which is the action API MainHomeScreen offers. The listener should use that same route rather than appContext.newAction, which MainHomeScreen probably does not have. On ActionHost the values go in with setValue under LaunchShareLocationPanelAction.Keys, and the launch call is execute.

I move the listener onto MainHomeScreen instead of adapting it to keep working with HomeScreen2, since the point is to stop depending on the old screen. Some keys don't map one to one. Instead of a location, the panel wants a parent view id, which I take from homeScreenView.getSuggestionsPanelViewId(). The street and city sample lines go under poiNameKey and poiAddressKey. The arrival panel's time and destination go under etaKey and destinationKey. For the callback I don't want to put something on MainHomeScreen just for a debug panel whose answer nobody uses. A small nested callback in the listener, with empty accept and decline, is enough. The setting is now read as SettingsConstants.PassengerDisplayAction. I still need to check that its ordinals line up with what the ordinal switch expects, since the branching is by ordinal and not by name.

There are edge cases. An unset setting still falls back to DISABLED. An unrecognised value should still throw rather than silently do nothing. The main menu listener guards against repeated clicks with the pendingRefresh flag, and its comment says nothing resets it. Carried over as is, the menu would open once per screen lifetime. So MainHomeScreen gets a pendingRefresh field and clears it in onResumeScreen, and the comment changes to say the screen clears the flag on resume.

Beyond this listener, MainHomeScreen has to register MainMenuClickListener on MAIN_MENU_CLICK_LISTENER and ShareLocationClickListener on DEBUG_BUTTON_CLICK_LISTENER. MainMenuClickListener switches its field and constructor to MainHomeScreen and drops the HomeScreen2 import. The other branches of the debug switch, for the passenger display and the mini app, still need a look to confirm they work against MainHomeScreen's fields.

A test should set the debug setting to the arrival-info value and click the debug button. It should check that action://LaunchShareLocationPanel runs with type ARRIVAL_INFO, the suggestions panel's view id, "11:14 am", and the sample destination. The same check with CURRENT_LOCATION should show the street and city lines. For the main menu, two clicks in a row should launch it once, and after onResumeScreen a further click should launch it again.